When a Jiangshi starts its attack in frame sets 33, 34 and 37, it jumps to a different animation instead of briefly holding the wind-up while the effect sprite spawns. The attack looks wrong and its timing is off. On frame 0 the monster should pause for a short fixed delay and keep its current attack animation.

In Jiangshi's frame handler, frame 0 of cases 33/34 and of case 37 calls setFrameSet(6) and then adds an EffectSprite to the message layer. Frame 3 handles the hit. Passing 6 to setFrameSet swaps the whole animation to set 6, so the later frame-3 branch probably never runs for the attack set the monster was in. The 6 was meant as a six-tick pause, not an animation index. The fix is to call setCooldown(6) in both places. The effect-sprite spawn and the frame-3 offset and hit-width logic stay exactly as they are.

The same mistaken call appears in ShooterMonster, ArrowActor, CombatUnit, MeleeAttack and Monster2. They all need the same swap, along with comments that still say "animation 6". A test should drive a Jiangshi in set 33 and set 37 through frame 0. It should confirm that getFrameSet is unchanged, that a cooldown of 6 is applied, that one effect sprite appears, and that frame 3 still fires its branch.